Calling setLocale on a MessageInstance only switches the lookup locale. If that locale's bundle was never loaded, getMessage returns null. Switching locale should also make the current bundle's messages available in the new locale, the same way creating an instance for that locale does.

Right now setLocale only assigns currentLocale. Its own comment says messages come back only if the bundle is already cached for that locale, and otherwise getMessage gives null. Bundles reach the shared static cache through getInstance, which builds an instance and calls setResourceBoundle for the requested locale. So an instance made in RO and then switched to de_AT finds nothing. The simplest fix is for setLocale to call getInstance(currentBundle, locale) before assigning the locale. That reuses the exact loading path instead of duplicating the cache logic. It does build a throwaway instance, but that is cheap. Calling setResourceBoundle directly would probably work too, but it runs against this instance while the old locale is still set, so I'd rather go through getInstance.

Since setLocale now writes to the static cache from instance methods, I'm making getInstance synchronized so concurrent loads don't race on it. Whether the cache itself is a concurrent structure still needs a look. One edge case: if currentBundle is null, that call probably misbehaves, so I should check how setResourceBoundle handles it. A test should create the instance in RO, switch to de_AT, and assert that getMessage("two", "a", "b") returns the expected formatted text, "a și b", rather than null.